The wallet screen's view model still builds against the old observable holder in the core kit package, the old shared utilities location, and service and listener method names that the service client and report listener no longer use under those names. It no longer fits the rest of the view models, which are moving to the core base observable, the common utilities package and a request path that checks the network before firing. Please move the wallet view model over the same way so it builds again, and so that both its calls fail cleanly when offline.

Right now `WalletViewModel` holds `walletData` and `rechargeData` as `ObservableValue<Bean>` from `app.core.kit.base`. It imports `AppUtils` from `app.shared.common.util` and sends both requests through `AppUtils.request`. `onKey` calls `service.report(key)`, and `onLabeled` calls `service.recharge(productId, isMd5, matrix)`. `rechargeData` is observed into `ReportListener.onRechargeLoaded`. The ad, share, shortcut, recommend and config view models are all moving together to `LiveValue` in `app.core.base` and to `AppUtils` in `app.common`. They also call `requestWithNetworkCheck` against renamed service methods, so this file has to follow or it stops compiling.

The swap itself is mechanical. I change the imports and field types, construct `LiveValue` in `createModel`, and keep the same `observe(owner, ...)` with `runSafely` wrapping, as the sibling files do. The less mechanical part is the endpoint names. On the session service client, `report` corresponds to `uploadHeadPic` and `recharge` to `editInfo`, and the listener callback for the second result is `onProfileSaved`. The argument order stays the same: `key` alone, then `productId, isMd5, matrix`. I'm matching the sibling files rather than keeping a local wrapper around the old `request`, because every other view model routes through the network-checking call. Keeping one screen on the old path would give inconsistent offline behaviour. The field names `walletData` and `rechargeData` and the existing comments stay as they are, even though the comments still say "report". I may want to revisit their wording separately.

The other changes depend on code outside this file. `SessionServiceClient`'s service interface has to expose `uploadHeadPic` and `editInfo` with matching parameters, and `ReportListener` has to declare `onProfileSaved`. Both still need a look. A test should pin down three things: each method hits the renamed endpoint with its arguments in order, each result reaches `onReportSent` or `onProfileSaved` respectively, and with no network neither request is sent.